The helper that caches milestone activity data is hard to read and maintain: its reactive code goes through RxJava types and operators under short, unclear names (for example Observable imported from a package called "be", Schedulers from "le", and calls like v, x0, w0, e0 and Z0) instead of the standard io.reactivex API. The same pattern runs through several repositories and view models. I want this file written against the normal RxJava 2 names so it reads like ordinary RxJava code and fits the rest of the codebase. It should behave exactly as it does today.

The cache object builds several Observable chains. One fetches the static config through the service config SDK, applies the shared io-to-main transformer and maps the result. The main query returns an immediate success result with a null payload when the milestone activity is off or the user is not logged in. Otherwise it chains the scroll-up task config into an act-info query and then into a milestone-info query. An error fallback also emits a success result with null. The act-info query subscribes on a scheduler and flat-maps the proto. None of this is wrong logically. The problem is that every operator appears under a short opaque name, so a reader has to guess what each call does.

The imports show the mapping. Observable and ObservableSource come from "be", Schedulers from "le". From how each call is used: v takes the transformer from Rx2Schedulers.observableIoToMain(), so it is compose. x0 takes a lambda that returns a plain value, so it is map. w0 wraps a single value on Observable, so it is just. e0 returns an ObservableSource, so it is flatMap. Z0 takes a scheduler, so it is subscribeOn. The companion files being converted use the same mapping (m_2.w0 becomes Observable.just, e0 becomes flatMap, Z0(a_2.d()) sits where subscribeOn belongs), which makes me fairly confident in it. I am renaming to the public API rather than adding wrapper aliases or extension functions over the short names. Aliases would only hide the problem, and the other files are moving straight to io.reactivex too.

The riskiest rename is Schedulers.d(). I read it as newThread(), consistent with how the same call is treated elsewhere in this migration. Picking io() or computation() by mistake would quietly change threading without failing to compile, so I want to double-check that one rather than trust the pattern alone. Everything else is a pure rename with no behavior change. The null-payload success results, the isSuccess checks, the empty actId/asId guards and the actIdConfigCache write all stay as they are.

The Robust PatchProxy calls in this file refer to the Observable type through the import. With the import switched, the class descriptors and the casts on proxyResult.result follow along without separate edits. I still need to confirm that any lambda proxy in this file that passes a return-class descriptor points at the real ObservableSource, as the Java and Kotlin companions now do. Otherwise a hotfix patch would be matched against the wrong signature.

One call in the query chain, the e0 on milestoneScrollUpTaskConfig with an explicit GLResult type argument, probably also needs converting to flatMap. I should check whether it compiles once the receiver's type comes from io.reactivex. The APIs these chains are built on, such as the service config API, the act repo and the Rx2Schedulers helper, must expose io.reactivex types or the chains will not type-check. Those are changing in other files, and I should confirm they line up.

For verification, the first check is that the module compiles with no remaining references to the short packages. Beyond that, a test should pin down behavior. When the activity is closed or the user is logged out, the query emits exactly one success result with a null payload. An error upstream is swallowed into that same result rather than propagated. The act-info query does its work off the main thread. Those are the places where a wrong operator mapping would show up.